Several custom views and pages, among them InlineValidationSummary, fetch dependencies such as IUIHelper through Hilt entry point interfaces. Hilt does not generate or install any of these, so the project fails to build or the lookup fails at runtime. These lookups should resolve properly through the Hilt graph.

InlineValidationSummary declares a nested InlineValidationSummaryEntryPoint with a single uIHelper() method, and the file already imports EntryPointAccessors. That accessor is probably used to pull IUIHelper from the application. The interface has no Hilt annotations, though. Hilt only generates and wires an entry point when the interface is marked @EntryPoint and bound to a component with @InstallIn. Without both, the accessor has nothing to cast to. The same gap exists in CustomWebView, GeoLocationPicker and BarcodeActionScanViewPage, and AppModuleActivityScoped is a @Module with no @InstallIn either.

The fix is to annotate each entry point with @EntryPoint and @InstallIn(SingletonComponent.class). These views are not Hilt-injected themselves, so they are probably reached through the application context, and that context matches the singleton component. I should check that IUIHelper is bound at singleton scope. If it lives only in the activity-retained module, this lookup will still fail. AppModuleActivityScoped needs @InstallIn(ActivityRetainedComponent::class) so it joins the graph. A compile of the Hilt processor, plus inflating InlineValidationSummary, should confirm that uIHelper() returns an instance.